The view model that handles login and nickname changes holds its observable state in fields typed with opaque lifecycle class names such as B_2 and C_2. It updates them through single-letter calls like k, l and m. Anyone reading or extending this code has to guess what each call does: set a value, attach a source, detach a source. The code should use the standard, readable lifecycle API names instead, the same way the neighbouring callback and fragment classes are being moved over. Behaviour must stay exactly the same.

Today DataViewModel declares resultData, sessionData and userData as androidx.lifecycle.B_2. In login and changeNick it creates a temporary androidx.lifecycle.C_2 to receive the API reply. It publishes a LOADING response with k, then attaches the temporary holder with l, passing a ResponseCallback method reference. From how StartQuizFragment, ResponseCallback and ResponseObserver use them, B_2 acts as the mediating live-data type: it can attach sources with l and detach them with m. C_2 acts as the plain mutable holder, and k sets the value. The problem is readability, not behaviour.

The fix is a straight rename to MediatorLiveData, MutableLiveData, setValue, addSource and removeSource. I am not adding a wrapper or helper methods around the odd names. That would keep the confusion one level down, and the other classes that touch these fields are already being converted to the real names. This has to happen in lockstep. ResponseCallback's constructor now takes a MutableLiveData. It calls setValue and removeSource on viewModel.resultData and viewModel.userData, so the field types here must be MediatorLiveData or it will not compile. LoginClickListener calls sessionData.setValue, so sessionData needs the same type. The stray unassigned instance built in the constructor changes type too and is otherwise left as it is.

The order of operations must not change. LOADING is set before the request goes out. The source is attached after ApiSyncCallback has been wired to the holder. ResponseCallback removes the source once it has published, so each call handles exactly one reply. The kind values stay the same: 1 for login, 3 for changeNick on ApiSyncCallback, and 1 and 0 for ResponseCallback. I should also check that nothing else in the project still refers to these fields through the old names.

A test should check that calling login sets userData to LOADING first. It should then check that a User reply becomes RESPONSE, a null reply becomes ERROR, and the source is removed afterwards. It should check the same for changeNick with resultData and a Boolean reply.